The test checking that a share whose thumbnail file is not an image ends in share-failed depends on Robolectric's native graphics mode. Without that mode, legacy graphics turn any file into a fake bitmap. The test should still decode the file as a real device would, without needing the native graphics mode.

Right now thumbThatIsNoImageReachesShareFailed is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its doc comment explains why: Robolectric's legacy graphics make a bitmap out of any file. The test writes a thumb.txt containing "no image" into the cache dir and expects the share to fail. Under legacy graphics that text file would decode into a fake bitmap, so the failure path would never be reached. Native graphics is a heavy dependency for a single test, and it probably isn't reliable in every environment where these tests run.

My plan is to stay in legacy mode and call ShadowBitmapFactory.setAllowInvalidImageData(false) at the top of the test. The shadow then returns null for data that isn't an image, the way a device does. I'll drop the GraphicsMode import and the annotation and add the shadows import. The rationale goes into a short comment on that call instead of the Javadoc. The setting is static, so I need to check whether Robolectric resets it between tests; if it doesn't, other tests could be affected. The test should keep pinning down that the non-image thumbnail reaches share-failed.